In the reminder date picker's month grid, a day cell that the grid recycles for a different day keeps the look of the day it showed before. If a cell last drew today, with its ring and bold number, and is then reused for a plain day such as one from another month, it still shows the ring and bold type. Users see several days that look like "today", or a wrong highlight after scrolling months. Every cell should show only the look of the day it currently holds.

The calendar adapter's getView probably styles a cell only for the special cases. For the current day it sets the today background and a bold typeface on the day TextView. For other types it may change the text colour but never puts the background and typeface back to their plain state. That is fine while every call inflates a fresh view. GridView hands back convertView, though, so a cell that once drew CURRENT_DAY_OF_MONTH keeps that state when it is rebound to a DAY_OTHER_MONTH day. I still need to read CalendarAdapter to see exactly which branches set what.

The fix is to make binding complete. Each call to getView should set the background, typeface and text colour for every day type, with the normal-day selector and a non-bold typeface as the baseline, instead of changing only the exceptions. I prefer this over dropping convertView reuse. Inflating every cell would hide the bug but cost performance, and it would leave the binding just as fragile. I also need to check the selected-day state and any other styling per type, because the same leak probably affects them too.

The test should reproduce recycling directly. I bind position 0, a current day, with no convertView. Then I pass that view back in for position 1, a day from another month. After that the day TextView must have calendar_selector_normal_day_light as its background resource, and its typeface must be null or not bold. Using the adapter with a bare GridView keeps the test independent of how the grid lays out its cells.